On the select-orders-to-write-off screen, toggling the login checkbox reloads the list and resets the "已选( 0单)" counter. Saving afterwards should say "至少选择一个订单", but the orders picked before the reload still get sent. A reload should really drop the previous selection.

In SelectOrderCancelActivity, the reload's success path resets tv_heji to "已选( 0单)", sets tv_total to "0" and unchecks every row through checkedAll(false). It does not touch owedOrderModel, the list of checked models that the check callback records. Save probably reads owedOrderModel and not the adapter, so the stale list goes out even though nothing on screen is checked. The screen and the data disagree. The direct fix is to clear owedOrderModel to null in that same success block, next to the other resets. I prefer that to re-reading checkedModels at save time, because it matches how the existing code keeps the field. It also makes save's empty-selection check see nothing and show its toast. I still need to check that save treats null the same as an empty list.

Separately, the total string goes through String.format with no locale. On a device whose locale uses a comma it would not give "15.50", so I pass Locale.ROOT.

The test in DebtTest should check one row, toggle ckAuLogin, and wait for the counter to read 0 with two rows loaded. It should then reset ShadowToast, tap tvSave, and assert the toast is "至少选择一个订单". After that, it should confirm that fresh selections still count.